The interstitial screen and the video interstitial screen each build their own full-screen layout: no title bar, fullscreen window, black background, content filling the screen, and a 40dp transparent close button at the top end. The two copies are nearly identical but maintained separately, so a change to one can drift from the other. I want both screens to present their content and close control through one shared path, so they look and behave the same. Neither screen should visibly change, apart from the interstitial content now also being placed centered, as the video already is.

Right now GNInterstitialActivity's onCreate requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, and builds a black FrameLayout. It adds intersView to that layout at MATCH_PARENT with no gravity, then adds an ImageButton that uses GNBannerIcon.getBitmapClose() and calls onClose(), sized with GNUtil.convertDpToPxInt(40) and placed TOP|END, and finally calls setContentView. GNVideoViewActivity repeats the same steps for its VideoView. The only differences are that the video adds its view with Gravity.CENTER and its close callback is close(). So the work is to remove the duplication, not to fix broken behaviour.

I'll put this in a public static helper on GNInterstitialActivity. It takes the Activity, the content view and the close listener, and it does the window setup, builds the layout and calls setContentView. I considered a shared base Activity, but the two classes implement different listener interfaces and have their own lifecycles, so a static helper is the lighter option. I'll use Gravity.CENTER for the content as the video does. With MATCH_PARENT this should make no visible difference for intersView, though that still needs a check on a device. requestWindowFeature has to run before setContentView, and since the helper does both in that order it stays correct. The interstitial has to keep detaching intersView from any old parent before the helper adds it. I'll call setButtonListener before the helper runs, which is harmless. The early finish() path, which runs when there is no view, stays ahead of all of this.

In GNVideoViewActivity, the listeners and touch handler stay set up on the VideoView before the helper is called, and setVideoURI still runs after it. Its now-unused imports of Color, Gravity, Window, WindowManager, FrameLayout, ImageButton, GNBannerIcon and GNUtil get dropped, and GNInterstitialActivity is imported instead. A test should check that both screens show the content filling a black root with a 40dp close button at top end, and that tapping it calls onClose or close respectively.